The toolbar click handler forwards key codes to the input method through a method named only `b`. That name says nothing about what the call does, so the handler is hard to read and maintain. The calls should go through a descriptively named code-input entry point on LatinIME, and behaviour should not change.

In ToolbarClickListener's click handling, several branches test bits of `id` (2, 4, 8, 16384). Each branch sends a negative key code (-11, -17, -21, -22) with -1, -1 and false to `textArtSearchBarHandler.mLatinIME.b(...)` and then dismisses the toolbar. The method name `b` is unclear. From the arguments, it is probably the routine that takes a code plus coordinates and a repeat-style flag, so calling it `onCodeInput` makes these call sites say what they do. I am only renaming. I keep the same arguments and the same order of calling then `dismissToolbar()`.

The rename has to happen in LatinIME itself, and every other caller of `b` in the project needs updating. I will also check that LatinIME has no other `b` overload with the same signature that could clash. The code compiling is the main check. A test could also confirm that tapping each toolbar item still sends its matching code and then closes the toolbar.